The test for saving frames assumes the "January Photo Frame" folder in external storage starts out empty. If an earlier test or run has left frame_1.png or frame_2.png there, the test can give misleading results. It should start from a clean state and confirm that the second image is actually written.

saveWritesNumberedImagesAndOpensResult calls save() twice. It expects the first call to return frame_1.png under the "January Photo Frame" folder and the second to be named frame_2.png. It also checks the decoded bitmap width, the started Save_Activity and a "count" preference of 2. Files left in that folder by another test or an earlier run are never cleared first. A frame_1.png that is already there can make a broken save look correct, because decodeFile just reads the old image. I'll build the folder File once and delete both frame files before the first save, so whatever the test reads comes from this run.

The second save's assertion only checks the returned name. With the stale file gone, I'll also check that frame_2.png exists with non-zero length on disk. That pins down that the second save really writes data. The first path assertion can reuse the same folder variable. The preference count check stays as it is.